After the course detail screen is recreated, for example on rotation or after the system kills and restores the process, only the detail fragment is reconnected to the activity. The course list, payment and address-entry fragments come back inside the fragment manager, but the activity no longer holds references to them. Opening any of those screens again then stacks a second copy on top of the restored one, and the old copy is never hidden or updated. The list, pay and address screens should be recovered after recreation just as the detail screen already is. Repeat navigation should then reuse the existing instance.

In `initView`, a fresh start creates `CourseDetailFragment`, adds it under `KEY_COURSE_DETAIL_FRAGMENT` and commits with `commitAllowingStateLoss`. On recreation the `else` branch looks it up again by that tag. The comment there says plainly that the other fragments carry no tag and are not recovered. `courseListFragment`, `coursePayFragment` and `courseAddressAddFragment` are each created lazily in their own show methods. Each method checks the field for null and either builds a new fragment with arguments and calls `transaction.add(R.id.container, fragment)`, or calls `setData`/`initData` and `show` on the existing one.

That lazy path is the cause of the bug. After recreation these fields are null, even though the fragment manager has already restored whichever of those fragments had been added. The null check then concludes nothing exists, so it adds a fresh instance into the same container. The restored copy stays orphaned. Nothing in this activity holds a reference to it, so it cannot be hidden or fed new data, and it probably stays visible or at least takes part in back-stack state.

The fix follows the pattern the detail fragment already uses. I give each of the three fragments its own tag constant, pass the tag as the third argument to `transaction.add`, and look each one up with `findFragmentByTag` in the `savedInstanceState != null` branch. I could instead save the fragments through `putFragment`/`getFragment` in `onSaveInstanceState`. That adds more code and a second mechanism next to the tag lookup that is already there. Reusing tags keeps all four fragments handled the same way, and I update the comment in `initView` to say so.

The lookup can return null when the user never opened that screen before recreation. That is fine, because the null field makes the show methods create and add the fragment as they do today. When the lookup succeeds, the else path calls `setData` or `initData` and then `show`, so the restored fragment receives current data instead of relying only on its restored arguments. Any hide logic elsewhere in the activity that checks these fields for null should be checked. After this change those fields can be non-null straight after recreation, which is probably what that code wants. Fragments from before this change were added without tags, so lookups for them return null. That only matters for saved state from an older install, and the result is no worse than the current behaviour.

A test should open the list screen, recreate the activity, and open the list again. It should then assert that the container holds exactly one `CourseListFragment`, and that it is the instance found under the list tag. The same checks should run for the pay and address screens. It should also confirm that a screen never opened before recreation is still created normally afterwards.